The account setup screen's composable body treats its defaults mask like a changed-flags word and runs it through the same flag adjustment. The mask of which parameters use default values then reaches AccountSetup altered. Defaults should reach AccountSetup exactly as captured.

Right now, the invoke of AccountSetupBody takes the captured changed, changed1 and defaults words and passes all three through T.d_2.X before calling AppUtils.AccountSetup. For the first word it also ORs in bit 1 beforehand, so 6 becomes 7. That makes sense for changed and changed1, which are change-tracking flags that the recomposition path is expected to adjust. defaults is different. It is a bitmask of the parameters left at their default values. Running it through X probably rewrites bits that mean "use the default for parameter N", so AccountSetup may see the wrong parameters as defaulted.

The fix is to assign updatedDefaults directly from this.defaults and leave the other two words as they are. I will also update the comment so nobody "fixes" it back to match the pattern. AccountSetup's signature and how it is called stay the same. A test should capture a non-trivial defaults value and assert that AccountSetup receives it unchanged, while changed still comes out as X(changed | 1).